The dispatch runnable still leans on AndroidX and Kotlin standard library helpers for activity recreation, emoji font loading, tracing, process lifecycle events, sheet dragging, text input layout access, and small utilities such as clamping, trimming, blank checks, list creation and failure results. The surrounding code is moving off these libraries, so these references need to go. Every dispatch case should keep behaving exactly as it does now: the same recreate outcome on each API level, the same font-loading success and failure callbacks, the same pause and stop ordering, and the same network and settings handling.

Today several dispatch cases hand their work to library helpers. Case 1 calls ActivityCompat.recreate. Case 2 fetches a FontsContractCompat.FontInfo, builds the typeface, memory-maps the font and creates a MetadataRepo inside TraceCompat sections, and reports to an EmojiCompat loader callback. Case 7 calls ProcessLifecycleOwner's internal dispatchPauseIfNeeded and dispatchStopIfNeeded. Case 8 uses ViewDragHelper.continueSettling(true) and getState(). The socket and settings code uses RangesKt.coerceIn, StringsKt.trim and isBlank, CollectionsKt helpers, ArrayDeque, and ResultKt.createFailure with Result.Failure checks.

The neighbouring classes are already swapping these types for in-project equivalents, so this file has to match the listener, deque and result types they now use. Wrapping the old helpers would keep the dependency, so I am writing the behaviour out here against the project's own types.

Recreation is the delicate part. From API 28 I call activity.recreate() directly. Below that, I take a reflective path only when the preconditions hold. On 26 and 27 the relaunch method must have been found, and on every level below 28 at least one performStopActivity variant must be present. Under those conditions I read the token and main thread from the ActivityRecreator fields. I register LifecycleCheckCallbacks and post one RecreateTask before the relaunch. The second RecreateTask goes in a finally block so it is queued even when invoke throws. After that I return, so the fallback recreate at the bottom cannot run a second time. A null token or thread, failed preconditions, or any Throwable all end at a single plain recreate. I still need to check that ActivityRecreator exposes those fields and a main handler, and that RecreateTask has both constructors.

For font loading, the status code is read from a field. Status 2 still takes the empty lock, and any nonzero status still throws with the code in the message. FontBuilder builds the typeface, MathUtils maps the file, and a null from either still throws "Unable to open file." The metadata becomes an EmojiMetadata built from FragmentRegistry.readMetadata. Trace.begin and Trace.end stay nested, and each end sits in a finally block. The listener is now a FragmentRegistry, and its failure method is called onLoadFailed.

For the lifecycle case, I read resumedCounter and registry straight from the owner. When resumedCounter is zero, I set pauseSent before sending ON_PAUSE. ON_STOP goes out only when startedCounter is zero and pauseSent is true, with stopSent set after it. That keeps stop from ever coming before pause. The smaller swaps should behave the same:
- continueSettling() with no argument, and the h field in place of getState()
- the d field of TextInputLayout
- MathUtils.clamp with the same bounds, 512 to 4096 or i/2 clamped to 256 to 2048
- the Failure checks mapping to an empty list, null, or false
- CollectionOps.removeAll
- ListSizing.capacityFor
- the Js8Util wrappers for singleton lists and failures

Tests should check that recreate happens exactly once on API 28 and above, once on 26 and 27, and once when reflection throws. They should check the RecreateTask posting order. For case 7: resumed 0 and started 0 sends pause and then stop in one run; a nonzero resumed count with no earlier pause sends nothing; pauseSent left over from an earlier pass allows stop alone. The clamp examples should hold: 1024 frames gives 1024 or 512, and 10000 gives 4096 or 2048. Failures while listing interfaces should produce an empty list or non-broadcast. Finally, the font path should call onLoaded or onLoadFailed exactly once per outcome, with the trace sections balanced.